The binding implementation classes for the preview, home and content activities tag every overridden method with a trailing comment naming the class or interface it overrides, such as androidx.databinding.ViewDataBinding or app.calvevia.databinding.ActivityPreviewBinding. These comments say nothing the annotation doesn't already say, clutter the code, and go stale if the hierarchy moves. They should be cleaned up so each override carries only its annotation. Behaviour must not change.

In ActivityPreviewBindingImpl, the methods invalidateAll, hasPendingBindings, setVariable, setUrl, executeBindings and onFieldChange each carry an @Override annotation followed by a comment naming a supertype. ActivityHomeBindingImpl and ActivityContentBindingImpl follow the same pattern, including the content binding's setContent and setTitle overrides. The compiler already checks each override, and an IDE can show the declaring type, so the comment adds nothing. Worse, it can mislead if a method later moves between the generated base binding and ViewDataBinding. I'll strip the comment and keep the bare annotation, rather than replacing it with Javadoc or removing @Override. The annotation is what catches a signature drift, for example if setUrl stops matching the abstract declaration.

This is purely cosmetic, so I'll leave method bodies, dirty-flag bits and the explanatory comments inside the methods alone. That includes the notes about bit 2, the variable id 4, and the masks in the content binding. Those comments describe real behaviour and are worth keeping. I'll apply the same cleanup to all three binding classes together so they stay consistent. There's no new behaviour to test. A successful compile confirms every annotated method still overrides something, and the existing binding behaviour should be unchanged.